When the catalog loads the next page of a collection's products, items already in the list can show up again if the server's pages overlap, so the same product appears twice. Appending a page should add only products that are not listed yet, keeping the existing order.

Today the next-page path in the product list probably just concatenates whatever the server returns for the requested page onto the current list. If a page overlaps with earlier ones, for example because the catalog shifted between requests or the stub serves the same page again, duplicates slip in. Since products carry a slug, I want to filter the incoming items against the slugs already present before appending. Filtering at append time is simpler than deduplicating the whole list after each load, and it keeps the current order intact. I am also pulling that logic into a loader, ProductPageLoader, that takes the page counters, the loading flag, the api, the collection slug and the product state, so it can be driven directly in a test without the UI.

The test should build a one-page collection ("oslo"), seed the list with its first product, and ask for page 2. The stub answers page 2 with the only page it has, so the pages overlap. The test then checks that the request really went out with page=2, and that the resulting slugs equal the first page's slugs exactly. That means no repeats and nothing missing.